Tapping a recent contact on the airtime providers screen should resolve the contact's network name the same way the data providers screen does. Today the airtime screen goes through its own name lookup. The two screens should agree on both the name and the "unknown network" case.

In single-click mode, AirtimeProvidersFragment takes the contact's phone number and derives three values: a provider id, a name and an icon. If any of them is -1, it treats the number as unmatched. The id and icon already come from the shared phone-number extensions. The name comes from getProviderName. The shared helpers expose the display-name lookup as String.networkName(). That function returns a string id, or -1 when networkIndex finds no match. MobileDataProvidersFragment is also moving off AmountFormatter onto getProviderId, networkName and getProviderIcon. Pointing the airtime screen at networkName keeps both screens on one source.

I'm not adding another name helper or going back to AmountFormatter.displayNameId, because networkName and getProviderId both branch on the same networkIndex. That means the name and id can't disagree, and an unmatched number gives -1 for all three values. The existing `providerName == -1` check keeps working unchanged. networkIndex also accepts "etisalat" as well as "9mobile" on its name fallback, so both spellings resolve the same way. A test should check two things. A number on each known network should give a matching name, id and icon. An unmatched number should take the -1 path.